Onboarding runs again for people who have already finished it: the main screen always reports onboarding as incomplete, whatever is stored. Separately, the default hydration plan stops at 22:00 while the default profile bedtime is 23:00, so a fresh install's plan and profile disagree about when the day ends. The main screen should reflect the saved onboarding state, and the default plan should run until the profile's bedtime. Both need tests so they cannot quietly regress.

Today `MainViewModel.uiState` maps only `preferencesRepository.appSettings` into `MainUiState.Ready` and hard-codes `isOnboardingCompleted = false`. Whatever the repository stores is ignored, so the app routes finished users back into onboarding. In the data store, the plan's sleep hour falls back to 22 when nothing is stored, while the default profile's bedtime is 23:00. That is why the existing default-plan test asserts 22:00 for `activeEndTime`.

For the view model I combine `appSettings` with `isOnboardingCompleted` instead of reading the flag once on the side. A one-off read would freeze the value at construction. Combining keeps it live and leaves Loading in place until both flows have emitted. The view model's doc says the flag starts eagerly, so it should emit promptly. In the data store the sleep-hour fallback becomes 23 to match the profile.

In the existing default-plan test, I stop hard-coding an hour for the end time and compare `plan.activeEndTime` with `prefs.userProfile.first().sleepTime`, which keeps plan and profile tied together. The first suggested drink stays at 08:00. I also add a test that calls `completeOnboarding()`, builds `MainViewModel(prefs)` and collects `uiState` on `Dispatchers.Main`. The state is shared only while subscribed, so without a collector it would sit at Loading. The test then waits with `eventually` until the state is Ready with the flag true, and cancels the collector afterwards so it does not leak into other tests.